Each item editor currently names the same steps differently. The tag editor uses `createNew`, `load`, `inProgress`, `askSaveChanges`, `close` and `onSaved`. Other editors use `isLoading`, `onCheckPassed`, `onValueSaved` or `closeWithResult` for the same things. Because of this, the presenters and views cannot share one contract, and every editor has to be read on its own terms. The tag editor should use the same vocabulary as the rest of the editors. It should keep its current behaviour: the same titles, the same toast on errors, and the same choice between asking to save and just closing.

The tag handler does four jobs, picking each one by `mode`. In `subscribe`, a tag with id -1 is set up as new and every other tag is loaded, and the view title is set either way. Mode 1 clears the presenter's progress flag and shows a toast. Mode 2 unboxes a Boolean: true asks the view to confirm saving and false closes it with `false`. The save-result branch restores the tag's db state, clears the flag and reports success only when the result is true. The last branch restores the db state, clears the flag and toasts. The logic is fine. The problem is that the names differ from those in the other editors that are being brought into line, such as the store, custom list item, cloud profile and print form editors.

I'm renaming, not merging handlers, so the changes here are name-only. On the model, `createNew` and `load` become `initInsert` and `loadForEdit`. The flag `inProgress` becomes `loading`. The view callbacks become `requestClose`, `cancelClose` and `saveClose`. These match the names the store callbacks use. The save-result branch keeps its order: restore the db state, clear `loading`, then call the view. The `false` argument to `cancelClose` and the branch where a false save result says nothing both stay as they are. The -1 sentinel for a new tag also stays as it is.

Those renames have to be made in the places they point to. `Tag` needs `initInsert` and `loadForEdit`. `TagItemPresenter` needs a `loading` field. The tag view interface and whatever implements it need the new callback names. I still need to find any other caller of the old names. A test should pin down two things: a new tag gets set up and titled with string 2131951699, and an existing tag gets loaded and titled with 2131951822. It should also check that each `accept` branch ends up with `loading` false and makes the expected view call, or none when the save returns false.